In the user's post list, the delete button sometimes disappears from the user's own posts after scrolling. A recycled row that hid the button for someone else's post keeps it hidden. Owners should always see the delete option on their own posts.

Right now the adapter compares row.getUserid() with the app's current user ID. When they match, it attaches a click listener to viewHolder.deleteText. It never makes the view visible again. Views are recycled. A holder that showed another user's post probably had deleteText hidden by some branch elsewhere, so when it is rebound to the owner's post the button stays invisible. The owner has a handler but nothing to tap. The comment over this block already records this gap.

The fix is to set deleteText to VISIBLE in the owner branch, next to the listener. That way every bind fully restores the state it depends on. I still need to check that the non-owner path really hides the view on each bind. The other option, resetting visibility before the condition, works too, but keeping show and hide paired in the branches is clearer. getUserid() must still be non-null here. A test should bind a holder to another user's post and then to the owner's post, and check that the button is visible.